Decompressing a zip entry fails with "Didn't read enough bytes during decompression" whenever the last buffered read from the file runs past the entry's compressed length. Valid archives should decompress without error, and the byte-count check should only catch genuinely short or malformed data.

The loop in AppUtils2 feeds the inflater from fileInputStream. Each pass calls read(buf) with the whole buffer, so the last pass can pull in bytes past the compressed region. Those bytes count toward totalIn, remaining is then set to totalIn, and the equality check against lengthWithoutDirectory fails on a valid entry. The existing comment even calls this out for a last 2048-byte chunk. The fix is to cap each read at minOf(buf.size, remaining - totalIn), so the loop never reads past the compressed length. Then totalIn means exactly the number of compressed bytes consumed, and the check stays strict.

I could relax the check or trim the count after the loop instead. But then the inflater would already have been fed bytes that are not part of the entry, so capping the read is cleaner. The loop condition totalIn < remaining keeps the requested length positive, so read never gets a zero length. A short read returning -1 still hits the stream-ended error. The comment above the check needs rewording to match the new behaviour. Tests should cover a compressed length that is not a multiple of the buffer size and is followed by trailing bytes in the file, and a truncated stream, which should still report the error.